The Hilt base classes for our login and check-in fragments, including the SMS-code login one, call their dependency-injection helpers through unclear short names such as b_2, m_2, h_2, c_2, d_2, ds.b_2 and a method called a(). Nobody can tell from reading them which component manager, precondition check or view-model factory is in play, and they do not line up with the Hilt runtime API. I want these classes written against the Hilt library's own types and method names, with attach, context setup, component creation, inflation and view-model behaviour unchanged.

Right now Hilt_SMSCodeLoginFragment extends QGFragment and implements b_2. It keeps a componentContext of type m_2 and a volatile h_2 as its generatedComponentManager. The method a() builds that manager once, using double-checked locking on componentManagerLock, and then returns its a(). onAttach(Activity) uses c_2.a to check that any existing componentContext resolves, through h_2.c, to the same activity. It then calls initializeComponentContext, and on the first call it casts a() to SMSCodeLoginFragmentInjector without injecting anything. initializeComponentContext wraps super.getContext() in an m_2 and sets contextReady from ds.b_2.a. The view-model factory comes from d_2.b, and onGetLayoutInflater clones the inflater with an m_2 wrapper.

These names hide what each piece is. From the way they are used, each one corresponds to a Hilt runtime type. b_2 is GeneratedComponentManager<Object>, and a() is its generatedComponent(). h_2 is FragmentComponentManager, with c as findActivity. m_2 is ViewComponentManager.FragmentContextWrapper. c_2.a is Preconditions.checkState, d_2.b is DefaultViewModelFactories.getFragmentFactory, and ds.b_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I will write the class against those names directly. The alternative would be to keep the short names and add explanatory comments, or wrap them in local aliases. Either way the fragments stay tied to types that do not match the library contract, and the reader still has to translate. It is cleaner to depend on the real API.

The interface rename has consequences. Because a() is an @Override of the interface method, I have to rename it to generatedComponent() at the same moment I switch to GeneratedComponentManager<Object>. Otherwise the override no longer matches anything. The two internal call sites that cast to SMSCodeLoginFragmentInjector must change too, along with the manager's own accessor. Anything else in the project that calls a() on these fragments probably exists only rarely, but I still need to search for it. FragmentGetContextFix also has to resolve: I need to confirm it is imported or reachable from this package, since the import block I am rewriting does not cover it.

Behaviour has to stay identical. The double-checked locking remains, so concurrent callers share one manager. The onAttach guard keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still runs only while componentContext is null, so the first attach still decides both the wrapper and contextReady. The injected flag keeps the injector lookup to a single call. The comments that describe these invariants can stay; only the references to a() in them need updating.

The same pattern appears in Hilt_EmailLoginFragment, Hilt_PhoneNumberLoginFragment and Hilt_CheckInConfirmationFragment, and probably in other generated fragment bases. I will convert all of them in one pass so no class is left implementing the old interface. That keeps the injector interfaces, such as SMSCodeLoginFragmentInjector and EmailLoginFragmentInjector, being retrieved the same way everywhere. The comment in the email fragment that mentions a() racing across threads needs to name generatedComponent() instead.

For verification, the build is the first check, because any missed override or call site will fail to compile. Beyond that, a test should attach the fragment twice to the same activity and expect no error. Attaching to a different activity should fail with the exact message above, probably as an IllegalStateException, though I need to confirm that from Preconditions. Repeated generatedComponent() calls should return the same component. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper around this fragment. Finally, getDefaultViewModelProviderFactory should still be derived from the superclass factory.